Remove the redundant casts left in the view-binding code. In the info screen, `findViewById<CommonItemView?>` results are being cast again to the same nullable type they already have. This is noise, and the compiler flags it as a useless cast. Behaviour must stay exactly the same.

In `BaseInfoActivity`, each row (app version, build date, server address) is looked up twice. The first lookup sets the title and the second sets the subtitle. On the second lookup, `findViewById<CommonItemView?>(...)` already returns `CommonItemView?`, so the trailing `as CommonItemView?` does nothing. Dropping it leaves the type and the runtime behaviour unchanged.

I could also merge the double lookups into one, since each pair fetches the same id. That would be a larger change in structure, though. Here I want a mechanical cleanup that is easy to review, so I'm keeping the repeated lookups as they are. The `!!` assertions also stay; they behave as before if a view is missing. The same kind of cleanup is happening elsewhere: Java `(View)` casts on `findViewById`, and Kotlin casts of `presenter` where its declared type probably already exposes the method being called. There is no new behaviour to test, so I'm relying on compilation and a quick check that the screen still shows the same titles and subtitles.